The event that feedback forms post to open the map point picker is called ShareLabel. Nothing about sharing is involved, so the name misleads anyone who reads or searches the feedback code. The event type should have a name that says it asks for a feedback position, with no change in behaviour.

In NewRouteFeedbackView the position button clears the presenter's points and then posts a ShareLabel carrying the label "NEW_ROUTE" over EventBus. The other feedback views post the same class with their own labels. MainActivity.onFeedbackPosition subscribes to that type. It maps "NEW_ROUTE" to point type 7, a pending event to 9, and anything else to 6. The class has only the label and a pending flag, so the name is the only problem. I rename the class and move it within the event.dialog package, with its fields and constructor unchanged.

EventBus dispatches by the subscriber's parameter type. The rename therefore has to reach every poster and MainActivity's subscriber together. A poster left on the old type would post an event with no subscriber, and the picker would never open. The label strings and the pending logic for report types 2 and 3 in FeedbackTrafficReportDetailView stay exactly as they are. A test should check that each view's button still opens the picker with the same point type as before, 7 for "NEW_ROUTE".